The app update check compares the server's version name with the installed one as plain text. A release like "1.10" therefore counts as older than "1.9", and users are never offered it. Version names should compare by their numeric parts. Also, when the APK download fails, the progress dialog stays open forever and should close.

The check parses the server JSON into a VersionEntity. It calls String.compareTo between version.getVersionName() and the local versionName, and treats a positive result as "newer". That comparison goes character by character, so "1.10" sorts below "1.9", and "2.0" against "10.0" goes wrong too. I want a small helper in this class. It splits both names on dots and walks up to the longer length, padding any missing segment with "0" so that "1.0" equals "1.0.0". It trims each segment and compares the segments as integers. If a segment isn't numeric, like "1b" or "beta", it falls back to string comparison for that segment only, so nothing throws. Integer.valueOf can also overflow on very long digit runs, and the same catch covers that. Tests should cover 1.10 vs 1.9, 1.0 vs 1.0.0, equal names, and a non-numeric segment.

Separately, the download thread's catch block is empty. If the download throws, prodialog stays on screen with no way out. I'll dismiss it there. That runs off the UI thread, which probably needs a look, but it matches how the dialog is already handled in this thread.